The database setup window always ends with "Die Datenbank ist eingerichtet.", even when the database already exists and nothing new is created. An administrator cannot tell whether setup did any work. When the database is already there, the window should say so and confirm that the user and tables are complete.

Today the worker calls testIfDatabaseExist and testIfDatabaseUserExist inside one OR, each negated. If either check fails, it runs setupDB with the copied SQL file. It then always calls createTables and sets the same done message. The result of the existence check is thrown away, so the message cannot depend on it. I will store that result in a local boolean, use it in the same condition, and choose between a new "already present" text and the existing done text. The new text gets its own key, GuiCreateDatabaseExistsMessage, so the resource files probably need that key added, with the German fallback used until then.

One edge case is a database that exists but whose user is missing. setupDB still runs, yet the message says "already present, user and tables complete". I think that is acceptable because by then the user has been made. A test should run setup against the shared aza100 and check the text starts with "Die Datenbank ist bereits vorhanden.". It should also check that the tables, columns and the program user's grants are unchanged. The login window should refuse an empty password.